During replay playback, the event notice overlay rebuilds the full list of timeline markers on every rendered frame in which the tick moves forward by a small step. That repeated work scales with recording length and is wasted, because the markers only change when the timeline grows. Notices must keep appearing as before, for example when a player changes world.

Right now `render` in ReplayEventNotice checks whether the current tick moved forward from `lastTick` by no more than `MAX_STEP`. If it did, it calls `TimelineMarkers.of(playback)` and loops over the markers to find any whose tick falls in the window (lastTick, tick]. So a full marker build happens on nearly every frame while the replay plays, and building probably means scanning the whole recording. I'll keep the built markers in a static field along with the `getTimelineEnd()` value they were built for. I rebuild only when nothing is cached or the end has moved, since a growing timeline is the only thing that should produce new markers. That is simpler than trying to update the list in place. `clear()` also has to drop the cache so a new replay can't reuse old markers.

One edge case: if a different playback happens to have the same timeline end, without `clear()` being called in between, the stale cache would be used. I'm assuming `clear()` runs between replays, but that is worth a look. The test should record a player moving to the Nether, play the replay in MINIMAL mode over several frames, and assert that "Me: Nether" gets drawn, so caching doesn't stop notices from firing.